The batch entry point that BatchLauncher starts still carries the FlatironsBatch name, which no longer describes it. It should have a neutral, generic name (BatchMain), and every caller, including BatchTest, has to keep compiling and running jobs as before.

BatchTest calls FlatironsBatch.run twice. The first call runs a configured job through a BroadcasterListener wrapped around a StatusBroadcaster and asserts that it returns true. The second call passes a ParamFile whose batch.processor is "BatchPickerTrainer" and expects an Exception. The class is becoming BatchMain, and its Javadoc now describes it as "the batch program". So the test has to point at the new name or it will stop compiling. I only rename the call sites. The run(params, listener) signature and the assertions stay the same.

I could leave a deprecated FlatironsBatch shim that delegates to BatchMain. I don't see the value in two names for the same entry point, though. The launcher and any scripts that start the class by its fully qualified name probably need the same update, and I still need to check them. The test should keep pinning the same two behaviours: a successful run returns true, and an unsupported processor throws. That shows the rename changed no behaviour.